The response wrapper in com.calnetro.net.data now exposes a `success` property in place of the `getSuccess()` call, and the view models expose properties in place of getters. The feedback problem-type screen still calls the old accessor. It should be updated so it compiles and keeps showing the feedback type list.

FeedbackProblemTypeFragment imports `getSuccess` from com.calnetro.net.data and calls `it.getSuccess()` inside the `mFeedbackTypeListMD` observer. Only on success does it store `it.data` into `mViewModel.mFeedbackTypeList` and hand it to `mFeedbackTypeAdapter`. The other feedback, device and plant fragments are moving to the `success` property on the same result type. So this file's import and call site probably no longer resolve and have to follow. I'll change the import to `success` and read `it.success` in the condition. I won't add a local extension that brings back `getSuccess()`, because that would keep two ways to ask the same question.

The rest of the observer stays as it is: the casts to MutableList<FeedbackInfoModel>, the adapter update and the item-animator tweak. What this should pin down is that a successful emission still fills the list and adapter, and a failed one leaves them untouched. I should also check for any other callers in this module that still use `getSuccess` or the old view-model getters.